The combined text view mishandles two settings. When the icon is placed anywhere other than to the left of the text, its spacing still goes on the left side. Margins left over from an earlier layout are also never cleared. Separately, a view with no ellipsize attribute gets a default that cannot be told apart from a real ellipsize choice. Spacing should follow the icon's position, and "no ellipsize given" should mean exactly that.

In the icon setup branch, after initIcon, the code takes the icon's LinearLayout.LayoutParams and sets only leftMargin to iconMargin. The gap therefore lands on the left whatever the icon's placement, which is wrong for an icon above, below or to the right of the text. The top, right and bottom margins are never touched, so values from an earlier configuration can stay behind. My plan is to zero all four margins first and then pass the params to setIconMargin, which probably picks the side from the icon position. I need to confirm that helper handles every position and uses iconMargin. Zeroing before applying matters when the position or margin changes at runtime.

For ellipsize, the attribute default is 0, and the existing comment says setTextEllipsize treats 0 as no ellipsize. That probably collides with 0 being a real enum value in the attrs. I'll change the default to -1 so it clearly means "unset". I still need to check that setTextEllipsize leaves the TextView untouched for -1 and maps 0 to its real value. Tests should cover icon margins for each position, repeated calls that switch position, and a view with no ellipsize attribute compared with one that sets 0.